The photo album screen codes its photo-tap callback against PhotoView's cryptic names (the `d` import, `d.d_2`, and method `a`), which are unreadable and hard to maintain. The tap handler should use the library's readable listener type and method names, with unchanged behaviour.

PhotoAlbumActivity builds its PhotoPagerAdapter with an anonymous callback typed as `d.d_2` from `uk.co.senab.photoview.d`, overriding a method called `a(View, float, float)`. Nothing in those names tells a reader this is a photo-tap handler. I want to reference `PhotoViewAttacher.OnPhotoTapListener` and `onPhotoTap` directly. Renaming only the import and the override is a problem, though. It compiles only if PhotoPagerAdapter's constructor parameter takes that same listener type, so the adapter probably needs the same rename. The two preview activities that use ImagePagerAdapter and PrePhotoPagerAdapter with the same `d.d_2` pattern should move in step.

The body stays as it is. It still reads `picItems.get(viewPager.getCurrentItem())` at tap time. That assumes the list is non-empty and long enough for the current pager position, and the rename does not change that. A test should pin down that a tap on a photo still reaches this handler through the renamed listener.